The splash screen's ad condition is inverted. It takes the 6-second ad path when ads are off (offline, no stored flag), and opens the menu at once only when ads are considered and the chance check says no. Ads should be attempted only when they are considered and the chance check agrees. Tests need a way to force that chance to say yes, so the online ad path can be covered without depending on luck.

Right now SplashActivity delays for 6000 ms when `!showAds || shouldShowAd(50, 4)`. That means an offline first launch without the stored flag gets the ad delay, which is backwards. The fix flips it to `showAds && shouldShowAd(50, 4)`. Once that is fixed, the existing tests that go offline to reach the delayed path stop working. The ad path then needs `shouldShowAd` to return true, and its real result is probably random or interval-based, so a test cannot count on it. The AdActivity shadow already has a `rewardReady` static that falls through to the real code through a `@Direct` reflector. I'll follow the same pattern: an `adChance` static, and an `@Implementation` of `shouldShowAd` that returns true when the static is set and otherwise calls the real method. That keeps behaviour unchanged when a test doesn't opt in.

TestHelper must reset `adChance` after each test, just as it resets `rewardReady`, so no test leaks a yes into the next. The tests should pin down three things. With `adChance` set and the device online, the splash waits before opening the menu. Offline, the menu opens immediately even with `adChance` set. Once the stored `SPLASH_AD` flag is written, the delayed path returns.